HeaderInterceptor still speaks the app's own HTTP wrapper types: its chain, request, headers and builders are read as raw fields with casts. The client setup is moving to stock OkHttp and Retrofit, so it cannot sit in the OkHttp client's interceptor list next to the other interceptors. Please make it a plain OkHttp interceptor that keeps both behaviours exactly as they are. Mode 0 fills in a missing or empty Accept header for the listed methods. Any other mode rewrites the response status from the request's X-Rewrite-<code>-To header.

Today the class implements an Interceptor from the internal http package and takes an InterceptorChain. The code reaches into fields directly: chain.request, request.headers cast to Headers, request.method cast to String, response.code. It builds through RequestBuilder, whose headers field is cast to HeadersBuilder before calling set, and through ResponseBuilder, whose code field it assigns. Helpers come from app.collections.ArrayUtils and textutil.StringParsing. None of these types fit okhttp3.Interceptor, and the client setup now builds a real okhttp3 OkHttpClient. So the class has to be written against okhttp3's own types.

I port it with a one-to-one mapping instead of rewriting the logic. intercept takes Interceptor.Chain and declares IOException, because Chain.proceed throws it. Field reads become the accessor methods request(), headers(), method() and code(). For the Accept header I use Request.Builder.header, which replaces any existing value, as the old set did. I could have used addHeader, but that could leave two Accept entries and change meaning. Response.Builder.code(int) replaces the field assignment. For the array check and the integer parse I use kotlin.collections.ArraysKt.contains and kotlin.text.StringsKt.toIntOrNull, which keep the same null-on-failure contract. Wrapping Integer.parseInt in a try/catch would work too, but it adds a second code path for no gain. StringResolver, AppLog and the METHODS array stay as they are.

The edge cases are the ones the comments already promise, and they must survive the port. Accept is filled in only when it is null or has length zero, so a value the caller set wins. The method is upper-cased with Locale.ROOT, so "patch" matches, while HEAD and anything else outside METHODS goes through untouched. In the rewrite mode, the header name depends on the actual response code, and it is read from the request headers, not the response headers. A missing header returns the original response. A non-integer value becomes 200, and body and headers are carried over by newBuilder. The log line now prints request.headers().toString(); that is probably the same text as before, but it is worth a glance.

Around this class, the dependency module is being moved to okhttp3, retrofit2, Moshi and Koin types. The new AuthInterceptor and SettingsInterceptor, plus the plain-text StringConverterFactory, are written directly against okhttp3 and retrofit2. I still need to check that the module passes this interceptor to OkHttpClient.Builder in the right mode, and that nothing else still calls the old InterceptorChain signature.

A test should drive intercept with a fake Chain that records the request passed to proceed. In mode 0 it should check four things. A lowercase method that is in METHODS gets "application/json;charset=UTF-8". A preset Accept is kept. An empty Accept is replaced. HEAD is left alone. In the other mode it should check three more. A 404 response with "X-Rewrite-404-To: 201" on the request comes back as 201. A non-numeric value comes back as 200. A request without the header gets the very same response object back.